In the notifications list, a row for a grouped notification shows only its sender. When several people rate the same post, the row reads like "cleo rate". It never says that anyone else rated, and nothing on the row leads to the others. The only way to see them is to open the extra-users screen by a notification id that a user never sees. A comment left with a rate also doesn't appear in the row.

The row should name the two latest users, show a count of the rest, and open the full list when the count is tapped. A rate's comment should show in its row.

Today the row text is built in `toNotificationData` from the sender's username plus the message content, or the action when there is no message. That is why the current test expects "cleo rate" and asserts that "bob rate" is absent. That test never touches the row to reach the other users. It digs the latest notification id out of the `BackendServer` store by reflection, reading the private `store` field and its `notifications` map keyed by user id. It then opens `notification_extra_users/<id>` directly. So it proves the screen works but not that a user can ever get there.

The mapper is changing to build an annotated string instead:
- It names the `lastUsers`, or the sender alone when that list is empty, separated by ", ".
- Each name is annotated with the route of that user's profile.
- The names are followed by a count of the others, annotated with the route that lists them all.
- The message or action comes last.

Because the names and the count are parts of one text, the test has to exercise them inside that text rather than as separate buttons.

To pin down the grouped case, I need three raters and not two: bob, cleo and dan, all rating 6. With three, the row should read "dan, cleo +1 rate". Only then is there a count left over after the two names. Tapping "+1" should then list "@bob", "@cleo" and "@dan". That ordering assumes `lastUsers` comes newest first, which is what I expect from the backend. If it comes the other way, the assertion will say so. The reflection helper, along with its `JsonObject`, `Field`, `Map` and `BackendServer` imports, can go once the tap replaces it.

Tapping a part of a text is the awkward bit. A plain click on the node would land in its middle, probably on a name, and open a profile instead. So I find the semantics node whose text property reads "[dan, cleo +1 rate]", matching the bracketed form the text list prints as. I call its `GetTextLayoutResult` action to get the layout, and take the bounding box of the character at the index of "+1". I offset that box by the node's `boundsInRoot` and tap its centre through the existing `c.g_2.tap` helper, whose name is unclear but which already drives touches elsewhere. Then I settle for 1500 ms so the navigation finishes. If no node shows the text, the helper throws with the current texts, so a wording change fails readably instead of silently tapping nothing.

A second test covers the comment. One user, bob, rates with "Too long". The list should show both "bob rate" and "Too long". That means the comment shows in the row in its own text, not folded into the row's first text. I still need to check the rest of the row layout to confirm where it renders.

Elsewhere, the mapper needs the route annotations, and the row needs a clickable text that navigates on them. Those pieces sit outside this test and I'll confirm them as I wire them up.